Error toasts across the scoreboard app call the error-message helper through its full package path, com.bradador.scoreboardV2.commons.utils.Error, even though the plain name Error is already used as an argument on the same lines. This is noisy and inconsistent. Every such call should read simply Error._message(...), with no change in behaviour.

In GateScoreActivity, the exit-dialog catch block and the branch where both mates have waived each show a toast via com.bradador.scoreboardV2.commons.utils.Error._message. On the same lines, the error code is passed as plain Error.DATA_NOT_COMPELTE or Error.OPERATION_FAILED. So the simple name Error already resolves to a class with those constants, and probably to the same class. The full qualification looks redundant, maybe left over from a time when the name clashed with java.lang.Error.

I want to drop the prefix and call Error._message(...). First I still need to confirm that each file's imports bind Error to com.bradador.scoreboardV2.commons.utils.Error and not to some other class. If they don't, the codes already in use would mean something else. The same rewrite applies to the other activities, presenters, sport models and contest action classes that follow this pattern. No logic changes, so a clean compile is the main check. A test could also pin down that the toast text for an error code like DATA_NOT_COMPELTE stays the same.